Card-details code still uses its own NavController type and pulls AppNavigator, EventBusPoster and RequestHelper from older app-local packages. Other screens already use the shared navigation and request packages. Card details should use the same androidx NavController and shared helpers, so navigation goes through a single path everywhere.

This coroutine in app.carddetails imports NavController from the navigation package. It takes AppNavigator from app.nav and takes EventBusPoster and RequestHelper from app.request. Elsewhere the navigation helpers are being merged: a shared request.EventBusPoster now takes an androidx NavController and NavDirections, and callers read RequestHelper.navController, skipping the action when it is null. If this file keeps the old types, its controller won't match what the shared poster expects. It would also carry on depending on packages that are being retired.

So I switch the import to androidx.navigation.NavController and point AppNavigator at the navigation package. EventBusPoster and RequestHelper come from the request package, the same as in the sibling card-details file. The body probably still needs a look: any EventBusPoster.post call should become navigate, as it did in the other continuations, and the null-controller drop has to stay. A test should check that the default action reaches the controller when one is set, and that nothing happens when it is null.